When looking up a directory's context throws NoSuchResourceException or UnresolvedResourceException, the directory is reported as both readable and writable. It should report no read or write access instead. Also, a folder whose context has not been fetched yet should not be reported as missing to the file chooser.

In the access check, both catch blocks print the stack trace and then set fUserHasDirectoryReadAccess and fUserHasDirectoryWriteAccess to true. So a directory we could not resolve looks fully usable to the chooser, and the user only hits the problem later when reading or writing. I will make both catch blocks set the flags to false. I am keeping the printStackTrace calls, so the failure is still logged. A failed lookup then shows up as "no access" right away, and a directory that resolves normally is not affected.

The existence check for a folder, where fObjectName is null, tests the fContext field directly. If the context is filled in lazily, that field is probably still null the first time the chooser asks, and the folder is wrongly reported as missing. Calling getContext() instead should resolve it first. I still need to confirm that getContext() does that and has no unwanted side effects. The object branch still uses fContext.lookup, which I should look at as well. Tests should throw each exception and expect both flags false. They should also check that exists() returns true for a folder whose context is not loaded yet.